When the app-tile table or the hidden-apps table is empty, the database read methods return early without closing their cursors. Those cursors leak, which can exhaust cursor resources and trigger Android's leaked-cursor warnings. The empty-table early returns should release their cursors while still returning what they return today.

Both query methods in DatabaseConn open a Cursor with ourDatabase.query and check getCount() first. In the tile query, an empty result returns null. In the hidden-apps query, it returns a fresh empty ArrayList. Neither early exit closes the cursor, and the existing comments even say so. The fix is to close the cursor right before each early return and to drop the part of the comment about the leak. The return values stay the same: null for tiles and an empty list for hidden apps. Callers probably depend on the null, so changing it to an empty list would be a separate behavioral change, and I'm leaving it alone.

I could restructure with try/finally, but that is a larger change. I still need to check that the non-empty paths in both methods close their cursors after iterating. A test should query each empty table and confirm the cursor is closed while the return values stay as they are.